The category page keeps its tab layout, view pager, adapter and activity in static fields that stay set after its view is destroyed. A category request that answers after the page is left still reaches those stale views. This can crash, and it keeps a dead activity and its views in memory. Once the view is gone, nothing should keep pointing at its views or activity, and a late category answer should be ignored instead of applied. This matters because users leave and reopen this tab often.

Today `initViews` fills four static fields: `tabLayout`, `viewPager`, `categoryAdapter` and `activity`. The static `setupTabs` and `setSubCategories` work on whatever those fields hold. `onDestroyView` only calls `ButterKnife.unbind(this)`, so the statics outlive the view. The category request built with `ApiClient.getService(...).requestCategoryPro(...)` is subscribed and then forgotten. Its callback probably feeds those static helpers, so an answer that arrives after the view is torn down acts on the old, detached views. If a new view has since been inflated, that late answer could also land on the new views with a response meant for the old page.

I will keep the `Subscription` that the request returns in an instance field, `categoriesRequest`. In `onDestroyView` I will unsubscribe it when it is non-null and then null the four statics. I could instead null-check inside the callback, but that would still let an old answer write into a newer view's statics. Unsubscribing cuts the answer off at the source. The field belongs to the instance, because each fragment owns its own request. Unsubscribing a request that already finished does nothing, so the null check is the only guard needed. Other pages such as the today-news fragment and the presenters are getting the same treatment, and this page should match them.

The cost is that the statics can now be null between `onDestroyView` and the next `initViews`. Any caller of `setupTabs` or `setSubCategories` outside this fragment's own request flow still needs a look for null handling. A test should destroy the view while the category request is still pending. It should then check that no crash follows when the answer would have arrived, and that the static fields are null. A second case should recreate the view and check that only the new request fills the tabs.